The `scan()` method in `ServiceCleaner` is cluttered with local variables that take the result of `weight()` and are never read. They have unclear names such as `loc`, `lim`, `rol` and `peneratedAppInfo`. They trigger unused-variable warnings and make the service scan harder to follow. The method should read cleanly while producing the same results and the same calls as it does now.

Right now `scan()` calls `weight()` at several points and stores each result in a `double` local that nothing reads. These calls happen at the start, when skipping our own package, before creating a new `SortableApp`, inside the try around `getApplicationInfo`, after that lookup, after reading `getTotalPrivateDirty`, and before adding the map values to `results`. The values are dead, but I can't be sure `weight()` is pure, since it may update state or timing that other code depends on. So I won't delete the calls. I'll keep each one as a bare statement in exactly the same place and order, and drop only the assignments. That removes the noise and the warnings without risking a change in behaviour. Deleting the calls outright would be tidier, but it would need a look at what `weight()` does first, and that is a separate decision.

Nothing else in the method changes. The package filter, the skip of our own `packageName`, the early `continue` on `NameNotFoundException`, the memory summing and the `reportItem` calls all stay as they are. Other files probably get the same kind of cleanup and still need checking. A test should confirm that `results` and the sequence of `reportItem` calls are the same for a given set of running services. If `weight()` can be observed, it should also confirm that it is still called the same number of times.